The legacy compat view holders in the power package pass their view type as a constant from `MessageType2`. That name says nothing about what the constants mean. The type should have a name that says it holds message view types, and every holder and its doc comment should use that name.

Each compat holder here, including MessageRecalledLegacyCompatViewHolder, is a thin subclass of IMLegacyViewHolderCompatPowerCell. It passes one constant such as MESSAGE_RECALLED to the super constructor, and its Javadoc names the same constant. The holder imports that constant from app.im.visibility.MessageType2. The "2" is unclear, and the constants are view types for cells, so the name misleads readers and hides why two type sets might exist. I want these references to use a descriptive type, MessageViewType, in the same package.

This is a rename only. The constant names and the cell data pairing stay the same, so the values each holder passes to the base class should not change. Keeping a `MessageType2` alias would leave the confusing name in use, so I would rather update every caller now: all the sibling holders (Card, LoadMore, Nudge*, Comment*, and the rest), and probably the enum declaration and any other users elsewhere, which I still need to check. The Javadoc has to change too, or it will point at a type that no longer exists. A compile of the module is the main check. A test could also confirm that each holder still reports the same view type value as before.